Ad adapters keep working after they are finished. An interstitial adapter whose activity is already finishing still reports a loaded ad after finish(), because its cache clearing is skipped in that case. A finished video-interstitial adapter may keep issuing load requests from pending retries. A video adapter whose requests time out while the network is down may keep requesting indefinitely. Finished adapters should drop their ads and stop requesting, and retry traffic should stay bounded. Otherwise they leak ads and send needless requests.

Right now `MimoInterstitialAdapter.onFinishClearCache` and `MimoBannerAdapter.onFinishClearCache` only clear anything when `ctx` is non-null and the activity is not finishing. The usual reason to call `finish()` on an adapter is that its activity is going away, so that guard skips cleanup in exactly the case where it matters, and `isLoaded()` stays true afterward. I will drop the `isFinishing()` check and keep only the null check. Scheduling the clear through `runOnUiThread` should still work on a finishing activity, but I want the test to confirm that the clear really takes effect.

For `VideoInterstitialAdapter`, `startloadInter()` probably arms a delayed reload or timeout path that can fire `startRequestAd()` again after `finish()`. A finished adapter must cancel or ignore those callbacks. I prefer a finished-state check in the retry path, and removing pending callbacks where they are posted, over relying on subclasses to do it. That keeps every subclass covered. The video adapter's retry after a request timeout also needs a look: with the network off and `reqTimeout` at 0.1, it must not loop for the whole window. I still have to trace exactly which rule in the retry and limit logic gives the expected count.

The test should pin down three things. First, a loaded Mimo interstitial on a finishing activity reports `isLoaded()` false after `finish()`. Second, a finished video interstitial whose request stubs only count calls sees exactly one request after idling the main looper for 61 seconds. Third, a `MimoVideoAdapter` with the network off, `timesLimit` "9,0,0,0" and a 0.1 timeout produces exactly two requests for zone 4, platform 640, over the same 61 seconds. That count catches both runaway retries and a retry that never happens.